The footer state type that ListView4C uses for its load-more bar is referred to by an odd name, ListView4C$FooterBarState. Callers and the footer-list view interfaces cannot refer to it in the usual form, ListView4C.FooterBarState, so the code around the list widget does not line up. The state type should be reachable as ListView4C.FooterBarState, with the same four states: loading, normal, gone and reset. The widget's scroll and footer behaviour must not change. This matters because the query callbacks and view interfaces need one type they can import and pass to setFooterBarState.

Today ListView4C keeps a static footerState typed as ListView4C$FooterBarState and starts it at RESET_STATE. onScrollStateChanged compares it against GONE_STATE before it triggers load-more, and it switches to LOADING_STATE when the list reaches the bottom. setFootView sets GONE_STATE and then hides the footer view, and setFooterBarState takes that same type. The dollar-form name is unclear, and it is not what the rest of the code writes. The query callback passes ListView4C.FooterBarState.RESET_STATE and GONE_STATE, and the FooterListView and SelectableFooterListView interfaces need to import the type. With this mismatch those references probably do not resolve to the type the widget declares.

I'll declare FooterBarState as a public enum nested inside ListView4C, with the constants LOADING_STATE, NORMAL_STATE, GONE_STATE and RESET_STATE. Then I'll retype footerState, the comparisons in onScrollStateChanged, the call in setFootView and the parameter of setFooterBarState to use it. A separate top-level enum would also work, but callers already spell it ListView4C.FooterBarState, and the state only means something to this widget, so nesting it fits best. I'll add a short comment on the enum because GONE_STATE is easy to misread. It stops load-more in onScrollStateChanged, but setFooterBarState leaves the footer visible with the completion text. Only setFootView hides it, by setting GONE_STATE first and then making the footer view GONE.

Behaviour stays as it is. footerState is still static, so every ListView4C shares it, and setting it on one list changes what onScrollStateChanged sees in all of them. I am not fixing that here. The switch inside setFooterBarState keeps the same cases, because the constants keep their names. The two footer-list interfaces need their import and their setFooterBarState signature moved to the nested type. The query callback also needs a look, since it is being changed to call setFooterBarState through the presenter's footerView. Other places that still use the dollar form probably exist and have to move as well.

A test should check that every caller compiles against ListView4C.FooterBarState. It should also check that setFooterBarState with each state sets the shared footerState. After setFootView the footer should be hidden, and with GONE_STATE set, a scroll that goes idle at the bottom should not switch to LOADING_STATE or call the load-data listener.